The default style factory no longer lines up with the theme-set contract it implements. That contract, and the style factory interface layered on it, now declare each theme provider as an explicit getter method instead of a property, so the default factory's property overrides no longer match anything. I want the default factory to conform to the updated contract without changing what it hands out. Every entry should return the same provider type as today and build a fresh instance on each call. The factory's own axis styles entry should stay as it is.

Right now DefaultStyleFactory implements StyleFactory, which extends ThemeSet. It overrides a long run of properties, viewThemes, textStyles, textStyleSet, pagerThemes, alertThemes and the rest through tabThemes. Each one has a custom getter that calls a constructor, such as LineStyles(), DefaultButtonsThemeProvider() or BarStyles(). Nothing is cached, so every read builds a new provider. The KDoc above the block says exactly that.

The contract has moved. StyleFactory now re-declares viewThemes, textStyles, textStyleSet and pagerThemes as getViewThemes(), getTextStyles(), getTextStyleSet() and getPagerThemes() functions. The other entries come straight from ThemeSet, so ThemeSet probably declares all of them as getter functions too. A Kotlin val cannot override a fun, so every one of these property overrides now overrides nothing and the class stops compiling. The fix that matches the interfaces is to turn each override into an override fun with the matching get-prefixed name. Each keeps the same return type and the same constructor call as its body. I use expression bodies so each one stays a near one-to-one swap.

I considered keeping the properties and changing the interfaces back, but StyleFactory has already committed to the function form. Wrapping the properties in delegating functions would just leave dead surface behind. The one entry that stays a property is axisStyles. StyleFactory declares it as its own val, outside ThemeSet, so it keeps its val with a getter returning AxisStyles(). The divider entry keeps its fully qualified app.ui.theme.BannerThemes and app.ui.theme.DefaultBannerThemes names. I'm not touching those, since a short name may clash with something else in scope. The two KDoc comments still describe the behaviour fairly, because a function body still runs its constructor on every call. Their wording about "getters" and "properties" is a bit loose now, but it's harmless.

Call sites are the thing to check. If ThemeSet is a Java interface, Kotlin code that writes factory.viewThemes still resolves through synthetic getter access. If ThemeSet is a Kotlin interface with functions, those call sites have to become getViewThemes() and so on. I still need to look across the project for property-style reads of these names on StyleFactory and ThemeSet references. Any other implementations of StyleFactory or ThemeSet, including test fakes, need the same conversion.

A test should pin down four things. Each getter returns an instance of the expected concrete type, for example getViewThemes() gives LineStyles, getAlertThemes() gives DefaultButtonsThemeProvider and getTabThemes() gives BarStyles. Two calls to the same getter return distinct objects, so caching doesn't creep in unnoticed. axisStyles is still readable as a property and yields AxisStyles. Finally, DefaultStyleFactory can be used through a plain ThemeSet reference, which is what the conversion is for.